The database base class exposes change notifications as a raw, untyped observable, and builds it from operators with unclear names (`c`, `a`). Callers such as repositories that wait on their stores cannot get the concrete table type back without casting, and it is hard to tell what the stream emits. I want subscribers to get the concrete database right away, then get it again after changes settle, with a typed API. The oddly named `close2` should be called `close`.

Today `BaseDatabase` implements `ObservableDatabase.Callback`. It keeps a raw `PublishSubject` that `onChanged()` feeds with `this`. `observeChanges()` returns a raw `Observable` built by calling `.c(this).a(1L, TimeUnit.SECONDS)` on that subject. What those two calls do is unclear from their names. The intent is probably "start with this instance, then debounce for one second", so I'll write that out as `startWith` and `debounce`. To give callers the concrete type, I'll make the class self-typed as `BaseDatabase<Self extends BaseDatabase<Self, Model>, Model>`, type the subject as `PublishSubject<Self>`, and return `Observable<Self>`. I prefer this to a typed method on each subclass because the subject and its operators live in one place. The price is an unchecked `(Self) this` cast in `onChanged()` and `observeChanges()`. That cast is only correct if every subclass passes itself as `Self`.

The callback interface becomes `StorageDatabase.Callback`, which probably matches the `database` field's `StorageDatabase` type. Every subclass needs its declaration updated with the new type arguments. Callers like `RecordRepository.whenReady()` should merge the stores' `observeChanges()` streams. The body of `close2` stays as it is, with only the name changed to `close`. Tests should pin down three things. A new subscriber receives the instance once things are quiet for the debounce window. A burst of `onChanged()` calls inside one second collapses into one emission. The emitted value is the concrete subclass instance.